The location helper hard-codes raw numbers where the Play services location library already defines named values: the request priority is set to 100, and the settings-error handler switches on the literal status 8502. Its doc comment also talks about "status 6" and "status 8502". A reader cannot tell what these numbers mean without looking them up. The code and its comment should use the library's own names, and location behaviour must not change.

Right now the location request is built with setPriority(100), and handleResolutionError casts the exception to ApiException and switches on its status code with a bare case 8502. That branch calls listener.onUnavailable() when a listener is set. The doc comment explains the handler in the same raw terms. The numbers are correct, but they hide intent, and a typo in one of them would fail silently. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY for the priority and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE for the case label, which needs that import. I'll also rewrite the comment in terms of RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. These library constants have the same values as the literals, so the switch still compiles as a constant switch and nothing changes at runtime.

The resolution-required branch is the other half of this handler, and it still needs a look to confirm it uses the named constant, not a bare 6. That keeps the code and the updated comment in agreement. I'm leaving the unchecked casts alone: the comment still states them as preconditions, and tightening them would be a behaviour change, not a clarity fix. Other places in the project may use the same raw literals, so they probably deserve a search. A test should check two things: that the built request has high-accuracy priority, and that an ApiException carrying the settings-change-unavailable status calls onUnavailable when a listener is set.